About-section entries built in the session-detail parser carry their link or content in a field that the rest of the app does not read under that name. Tabs such as FAQ and policies therefore do not open their content. The destination should end up where navigation reads it.

In parseSessionDetailResponse I build AboutSection entries for the general about tabs, the FAQ tabs and the policy tabs. Each one gets a Target whose type is either empty or "link", and the raw tabData string goes into a Target property called tabData. The Target type is changing so that this value lives in a url property, and the old name probably no longer exists. These three constructor calls would then stop compiling. Even if tabData did stay, code that follows a "link" target would look for a URL and find nothing.

The fix is to pass it.tabData as url in all three places, so one field holds the destination for every target type. I could add a second, separate field instead, but that would give two places to read the same thing. I still need to check other code that builds or reads Target, and any serialized form that used the old key. A test should parse a response that has FAQ and policy entries. It should then check that each resulting target's url equals the source tabData and that each type is kept.